The generated view-binding classes do not agree on what they build on. ViewSyncBinding and ViewHudBinding implement an interface called a_2 and look up views through m_2.l. Others, such as ViewExoPlayerBinding, ViewControlCheckBoxBinding and FragmentPlaybackBinding, use a local viewbinding.ViewBinding and views.ViewFinder. The names a_2, m_2 and l say nothing about their purpose, and code that expects the standard AndroidX ViewBinding type cannot treat these classes as one. Every binding class should rest on the AndroidX view-binding library. Their behaviour should not change: the same views are looked up, with the same casts and the same failure on a missing view.

ViewSyncBinding declares that it implements a_2, imported from c1. Inside its bind method, a labelled missingId block looks up each view. Each lookup sets id to the R.id constant, calls m_2.l(rootView, id), casts the result to the widget type, and breaks out if the result is null, so that the error message can name the first missing id. The view types vary. Some are Button or TextView casts. Others are custom RoundedFrameLayout and ZiipProgressBar casts. dividerSyncView and vSyncViewLining stay as plain View with no cast. The class comments rely on this. A wrong widget type fails with ClassCastException, not with the missing-view message, and a TextView cast accepts any subclass, including a Button.

The real trouble is the foundation, not the lookup logic. It is unclear what a_2 and m_2.l are meant to be beyond their use here. The sibling bindings use a second pair, viewbinding.ViewBinding and views.ViewFinder.findChildViewById, for the same job. So the project has two names for one concept. Code that wants to accept any binding generically, or hand one to AndroidX APIs that expect androidx.viewbinding.ViewBinding, cannot do so today.

I could settle on one of the in-project pairs, for example by making everything use viewbinding.ViewBinding and ViewFinder, or by turning m_2.l into a thin wrapper. That would still leave a home-grown type standing in for one that the AndroidX library already provides. Going straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the local indirection and matches what the view-binding tooling emits. It also puts every binding under the same supertype. In this file the work is mechanical: swap the two imports, change the implements clause, and replace each m_2.l call with ViewBindings.findChildViewById, leaving ids, casts, null checks and the missingId structure untouched.

The main risk is a difference in lookup semantics. I expect findChildViewById to return null when nothing matches. It probably searches the root's children rather than matching the root itself, and that is fine for a binding whose root is the caller's parent, as the class comment notes. Whether m_2.l behaved exactly the same way still needs a look before I trust that nothing shifts. The ViewBinding interface requires getRoot, so I also need to confirm the existing root accessor matches that signature once the class implements the AndroidX type.

Beyond this file, ViewHudBinding gets the same import, implements and lookup changes. ViewExoPlayerBinding, ViewControlCheckBoxBinding, FragmentPlaybackBinding and the remaining bindings move from viewbinding.ViewBinding and views.ViewFinder to the AndroidX imports. The build must declare the androidx.viewbinding dependency, and that still needs checking. After the move I should search for any remaining references to a_2, m_2, viewbinding.ViewBinding and views.ViewFinder. If nothing else uses them, they can probably be deleted, along with any callers that cast to the old interfaces.

A test should inflate the sync layout, bind it, and assert that every field is non-null and that getRoot returns the view given to bind. It should also bind a layout missing one id, such as txtSyncViewTitle, and check that the thrown message names that id. A view with the right id but the wrong type should still throw ClassCastException. Finally, ViewSyncBinding should be assignable to androidx.viewbinding.ViewBinding, since that assignability is the point of the change.